Time-based bars (minute, second, millisecond, and OFA_LINEAR over a minute) are never marked complete once a later bar begins. Every bar is left flagged as still open, including the empty bars inserted to fill a time gap. Tick, volume and range bars already close properly. Time bars should behave the same way, with only the last bar left open, so that consumers can tell finished bars apart from the one still forming.

The tests summarise each bar as open>close. They add an asterisk to bars that, judging by the TICK, VOLUME and RANGE cases, are still incomplete. In those cases only the final bar carries the asterisk. For "1m" and "OFA_LINEAR:1m", though, both bars are currently expected to carry it. In the 10-second gap-filling test, all four bars carry it, the two gap fillers included. So the time-based builder probably starts a new bar when a tick crosses a period boundary, or fills empty periods, without setting the previous bar complete. The count-based builders do close the prior bar. I want the time path to close each bar at the moment its successor is created, and that includes each synthetic gap bar as the next one follows it. This should hold whether the path is plain or OFA_LINEAR.

The tests should then expect "100>101.75 101>100*" for both minute variants, and "100>100 101>101 101>101 101>101*" for the gap case. The volumes, the start time of the last bar and the 500ms bar count stay as they are. The "1D" case has a single bar, so it stays open. Other tests that read data points from bars, such as delta or point of control on a bar that is still forming, probably need a look once the completion state changes.